The message-centre tests are harder to read and maintain than they should be. When a test needs the list on one page of the notice screen, it passes a bare number. That number only means something through a lookup table where some slots are empty and would fail in an unhelpful way. If the page order changes or someone passes an unlisted index, the failure says little. One likers test also still carries a leftover debug print wrapped around its wait. Tests should name the page they mean, fail with a clear message, and contain no debugging leftovers.

In MessageTest, the helper list(Activity, int) collects the child fragments of the notice fragment. It maps the index through an inline array holding MsgCommentFragment at 0, nulls at 1 and 2, and MsgLetterFragment at 3. It then returns the ListView of the first fragment that is an instance of that class. Callers pass 0 for the comment page and 3 for the letter page. The number says nothing to a reader, and the mapping sits inside the helper. Index 1 or 2 gives a null class, so calling isInstance on it throws a NullPointerException instead of the helper's AssertionError. That error message only repeats the index.

The table already matches on fragment class, not on position in the fragment manager. So the simplest honest signature takes the page class directly: list(Activity, Class<?>). Callers then say list(notice, MsgCommentFragment.class) and list(notice, MsgLetterFragment.class). I import both fragment classes instead of writing their full names, and the "no page" message names the class. I keep matching with isInstance rather than exact class equality, so the lookup behaves as it does now. I could keep the int and fix the table, but the table's only job is translating something the caller already knows.

In the letter test, tab(notice, 3) still switches tabs by number. That call is a separate helper, and I leave it alone. The likers test wraps its waitFor in a try/catch that prints a DBG line with the activity class and screen text before rethrowing. It serves no purpose in the suite, so it goes back to a plain waitFor on the screen text containing name(b).

No behaviour under test changes. The comment-reply test and the letter test should still find their lists and click the first row as before. What they pin down is unchanged: the reply dialog opens from a comment row, and the talk screen opens from a letter row. The helper's failure path now reports which page class was missing.